The default text color and the accent outline color in UiKit are hardcoded hex literals that other views repeat. This lets the palette drift and makes a theme change risky. Each should be defined once and shared, so changing the palette is a one-place edit.

Right now UiKit.text defaults its color to 0xFFF4F2F7, and the rounded background helper strokes with 0xFFFF5A36 when stroke is set. That accent value also appears as a literal in ScrubberView. The same pattern of scattered literals shows up elsewhere too: a seek step of 10.0 in the scrubber, and a notification channel id repeated in two places in DownloadService. So I'm pointing UiKit at a shared Tokens object, using Tokens.TEXT and Tokens.ACCENT. I'm not adding a local constant inside UiKit, because then ScrubberView would still need its own copy.

The values must match exactly, or the rendering changes. Tokens.TEXT has to equal 0xFFF4F2F7 and Tokens.ACCENT has to equal 0xFFFF5A36. They should also be Ints, not Longs, so they still work as a default argument and with setStroke. A small unit test should pin those two values. Other files that use the same literals probably need the same swap, so I'll search for them.